The click handlers in the data-binding classes give their local variables capitalised, unclear names, such as ViewModel1 for the view model and ViewModelJavaLangObjectNull for the null check. These break normal Java naming and are hard to read. The locals should follow lower-camel-case, with one consistent short name for the view model across these classes, and click behaviour must not change.

In PayTypeBinding.onClick the field viewModel is copied into a local named ViewModel1, and a boolean ViewModelJavaLangObjectNull holds whether that local is non-null. Id 1 then calls onButtonOneClick and id 2 calls onButtonTwoClick, only when the view model is present. The logic is fine. The problem is the names: they start with a capital letter, so they look like types, and the "1" suffix means nothing. Sibling binding classes use the same pattern, some with ViewModel or Vm instead of ViewModel1. So I am choosing one name, vm, everywhere, and renaming the boolean to viewModelJavaLangObjectNull.

This is a pure rename. I keep the local copy that is read at click time, the switch on callbackId, the null guard and the break statements exactly as they are, so a later setViewModel still applies and a null view model still ignores the click. I could also inline the boolean or tidy the comments, but leaving them keeps the change easy to review. The same rename has to go into the other binding classes, including their executeBindings locals. No test should need changes. Existing click tests only need to still pass.